Item clicks in the app's lists go through two interfaces that do the same job but live in different packages. The filter popup uses one and other adapters use the other. I want all of them on a single shared item-click callback, so there is only one type to maintain and implement.

The filter popup window gives its FilterAdapter an anonymous OnItemClickListener<String> from the common listener package. Its onItemClick(String, int) dismisses the window first and then passes the chosen string on to the caller's listener. Other adapters already use ItemClickCallback, which sits in the base callback package. Both interfaces take an item and a position, so they are duplicates. I am moving ItemClickCallback into the common callback package and pointing every user at it.

The new interface declares onItemClick(T item, int position), the same shape as the old listener. So in the popup only the import and the anonymous class type change, and the body stays as it is. The setter keeps the name setOnItemClickListener. FilterAdapter's parameter type probably has to change to match, and I still need to check that. I considered bridging the two interfaces, but that keeps the duplication, so I am not doing it. Once nothing imports OnItemClickListener I can delete it, after a project-wide check. A test should confirm that picking a filter still closes the popup before the caller's listener runs, and that the listener gets the same string and position.